The shared payment-test helper class, PaymentJobs, has a name that does not say what it is. It models the game's purchase listener and the player's steps at the cashier. It should be renamed so the payment tests read clearly. The Unity payment test must follow the rename so it still compiles and runs.

This Unity payment test depends on the helper class PaymentJobs. It calls waitPayGate to respect the pay throttle, payWith and cashier to pick a row at the cashier screen, and unityMessage to read what reached UnityPlayer for Shop.OnPurchase. The helper is being replaced by one named PaymentSteps. Its doc describes it as the game's purchase listener, the wait between two purchases, and the player's steps at the cashier. Once the old class is gone, this test no longer compiles. I only need to swap the import and every qualified call. The test's logic stays as it is: tap buy on coins_100, pay with "WeChat Pay", and expect FLAG_PAY with code 2.

Other tests change alongside this one. Yodo1PurchaseTest needs the same rename, including the Answer and Answers types. Yodo1AnalyticsTest moves off ShareAnalyticsJobs and starts using PaymentSteps to drive purchases. I should make sure the new class still provides unityMessage with the same signature. Its shown part does not reach that far, so I still need to check it. If the test compiles and still passes, the rename is complete.